When Power Mode starts, users immediately see "Something went wrong. Please try again." even though nothing failed. Closing the menu shows the same error, and every resume shows an info message. These messages are misleading and noisy. Power Mode should instead quietly reset the overlay bubbles to their resting state at start, on resume and on dismiss, with no error or info text.

Right now `PowerModePresenter` calls `showMessage` with `OverlayMessage.getErrorMessage()` in two places. One is the startup branch where `getCampaignManager()` is non-null, right after the bubble click listener is registered. The other is `onDismiss`. On resume, once `canShow()` passes and the current activity is neither null nor `WMPromotionsActivity`, it shows `getInfoMessage()` before building the `PowerModeView`. So a normal start and a normal dismiss both report a failure. The messages seem to be standing in for what the presenter needs here, which is to put the overlay bubbles back into a neutral state.

I'll replace all three calls with `addCampaign` fed an idle `OverlayMessage`. That resets the bubbles through the same path that real campaigns use, so I don't need a separate reset mechanism. Rewording the text would not fix this, because the problem is that any message appears at all. The early return when `canShow()` is false stays as it is and still shows the main menu instead. The promotions-activity guard also stays, and I'll update the comments around `canShow()` so they speak of the bubble reset. `getErrorMessage` and `getInfoMessage` will have no callers in this class, so I'll delete them from `OverlayMessage`. Other callers still need a look. Tests should check that start, resume and dismiss each leave the bubbles idle and show no message text.